The Furios Fu vision particle is meant to show through blocks, but the way it does so today leaks out of the particle. Depth testing is switched off each time one of these particles renders and is never switched back on. Once one is on screen, other translucent particles drawn afterwards can probably also show through walls, and the outcome depends on draw order. The vision particle should keep showing through blocks, and all other particles should still be hidden behind blocks as before. This matters because the leaking state breaks visuals for unrelated effects.

Right now the particle's render-type getter returns the shared translucent sheet, ParticleRenderType.f_107431_. It also overrides m_5744_ to call RenderSystem.disableDepthTest() before super adds its vertices. That call runs per particle, while the vertices are still being collected into the shared translucent buffer. Every particle on that sheet goes through the same begin/draw cycle, and nothing here turns depth testing back on. So whether the flag still holds when the batch is flushed depends on call order. Any other particle in the same translucent batch is probably drawn without depth too, and the state may stay off after the batch, which probably also affects later rendering.

The clean fix is to give this particle its own ParticleRenderType. The particle engine groups particles by render type and calls begin (m_6505_) and end (m_6294_) once per group. The new type disables depth in begin, then delegates to the translucent sheet's begin so blending, texture and buffer format stay identical. In end it delegates to the translucent end, which flushes the tesselator, and only then re-enables depth. That ties the state change to exactly this particle's batch. I'm choosing this over keeping the per-particle override with a matching enable call, because vertex submission isn't when drawing happens, and toggling there can't scope the state to one batch. I make the type a public static final constant so one instance is used as the grouping key, and I drop the m_5744_ override along with its now-unused Camera and VertexConsumer imports.

One caveat is that the end hook unconditionally enables depth, which assumes depth was on before. That is the normal state for particle rendering, but it is worth a check. To test, place the particle behind a wall next to an ordinary translucent particle. The vision particle should be visible and the ordinary one hidden, and blocks rendered afterwards should still occlude correctly.